The follow-up feedback screen still relies on the project's home-grown EventBusHelper and ToastHelper wrappers. Across the app, the same wrappers appear under several different packages. We want this screen to post its event and show its "请选择疗效反馈" prompt through the standard EventBus and the ToastUtils library directly. The aim is to get rid of these inconsistent wrappers and keep behaviour the same.

When no feedback is selected, FollowFeedbackActivity's complete handler shows a toast through ToastHelper.show. When one is selected, it builds a project bean from the selected feedback's id and title, posts a FollowTaskAddProjectEvent through EventBusHelper.post, and then finishes. Both helpers come from app.core.common.util. Sibling screens import equivalents from app.utils, app.doctor.base.util, app.base.core.util and others. That fragmentation is the thing to remove. I'll call org.greenrobot.eventbus.EventBus.getDefault().post and com.blankj.utilcode.util.ToastUtils.showShort directly rather than pick one wrapper to standardize on, because the other screens are moving the same way.

My assumption is that EventBusHelper.post was a thin pass-through to the default bus. If so, whatever subscribes to FollowTaskAddProjectEvent keeps receiving it. That still needs a check in case the helper added sticky posting or thread switching. showShort should match the old toast duration, but that also needs a look. The filterNull import stays. A test should confirm the toast still appears when nothing is selected, and that the event carries taskName and the bean before finish.